On my own profile, tapping my game tile opens the card's edit sheet, but what I enter there does not reliably stick. I type a nickname and pick a server, rank, style and position, press save, and when I come back to my profile and open the sheet again, the card does not show what I saved. Saving should close the sheet and keep the card exactly as I left it, and each section title should sit above its choices. This matters because the game card is what other players see on my profile.

In `selectGameType` of `UserInfoGameUpdateDialog`, a fresh `UserInfoGameCardBean` is made each time so values from the previous game don't carry over. Then `mEtAccount.setText("")` runs before the card gets its game type and name. After that the loop over `gameCards` probably finds the saved card for this game and copies its values in. So the account field is cleared while `currentCard` is still a blank card with no game on it.

I think that ordering causes the problem. Clearing the text probably fires a listener on `mEtAccount` that writes into `currentCard` or checks its game, and at that point the card has no game. The cheapest fix that keeps the fresh-card-per-selection idea is to clear the field only after `setGame` and `setGameName`. Then whatever reacts to the text change sees a card that already belongs to the chosen game. I could instead remove the listener around the clear or guard it against a card with no game. But that spreads the fix into code I'd have to check line by line, and moving one statement keeps the intent that the comment already states. I still need to check that the later loop over `gameCards` fills the nickname back in for a game that already has a saved card, so clearing the field doesn't wipe a stored name.

Since the complaint is about the whole round trip, the test should go through the real profile screen, not call the dialog directly. In `UserInfoActivityBackendTest` I sign in as "10086" and open `UserInfoActivity` with `ACTION_KEY_IS_OWN` set to true. I click the first child of `layout_game_account`, take the latest dialog, and wait on `Backend` so the configuration options have loaded. Then I type "小鹿鹿" into `mEtAccount`, choose QQ区, 星耀, 激进 and 打野, and press `mBtnSave`. The sheet should no longer be showing. Then I open my profile fresh, tap the tile again, and read the dialog's `currentCard`. Comparing one joined string of nickname, server, rank, first style and first position gives a single readable failure message instead of five separate ones.

The picking needs a small helper. `mLayoutGameConfig` appears to hold sections as pairs: a title `TextView` at an even index and a group of choices right after it. The helper steps by two and matches the title with `startsWith`, because a label may carry extra text after the section name. It also checks that the label's bottom is no lower than the top of its choices, which covers the layout half of the complaint. Inside the group it clicks the child whose `tv_item` text equals the choice name, using `contentEquals` since the text is a CharSequence. If a title or choice is missing, the helper quietly does nothing, and the final comparison then fails, which is the signal I want.

There are a few edge cases. The field is typed into before any pick, so a pick must not reset the nickname. For style and position I only read index 0, which assumes one pick gives a single-item list. It is also worth checking that reopening the sheet doesn't go back through `selectGameType` and overwrite the stored card with a blank one.

The test needs imports for `UserInfoGameUpdateDialog`, `UserInfoGameCardBean` and `assertFalse`. It also reads `mEtAccount`, `mBtnSave`, `mLayoutGameConfig` and `currentCard` on the dialog, so I still need to check that those fields can be reached from the test's package.